When a download fails, for example because its hash check rejects the file, the download notification does not say so. A complete but rejected file shows as finished, and a partial one shows as still downloading. A failed download should read "Failed" in its notification so the user knows it did not succeed.

The notification text is chosen only from the percentage, which is computed as downloadSize over fileSize times 100 and truncated to an int. Below 100 it shows the "downloading" string, and otherwise it takes the other branch. The status is never read. So when a file arrives whole but fails its hash check, the percent is 100 and the notification reads as if the download went well. I check DownloadStatus.failed against downloadingFile.getStatus() before the percent check, so a failed download shows title_downloading_file_status_failed whatever its size. That covers the file-size-0 cases too. Making the percent check aware of failure instead would leave the size arithmetic tangled with the status.

Reading the status is not enough on its own. Small files probably get the notification event only from updateDownloadSize, so updateStatus in DownloadFileWorker also has to post OnDownloadingFileShowNotificationEvent after it writes the new status. The comment about small files needs the same update. A test should download a whole file whose hash does not match and check that its notification text is "Failed".